The organization check screen misbehaves when the network response arrives at an awkward moment. If the user backgrounds the app or rotates the device while the check is in flight, showing the follow-up dialog can crash the app. The "verify enterprise" step can also start from a stale or already-destroyed screen. When the request fails outright, the progress dialog just disappears and the user is told nothing. The screen should survive late responses without crashing, launch the next step from the live screen, and show a visible connection or server error on failure.

Today OrganizationCheck keeps a static mActivity that onCreate sets and nothing ever clears. The static exists so finishActivity() can close the most recent instance. The Retrofit callback, which the trailing comment says is delivered on the main thread, switches on the response code. For some codes it shows a RequestAccessDialogFragment, OrganizationEmailDialogFragment or EnterpriseValidateDialogFragment through DialogFragment.show(mFragmentManager, ENTERPRISE_MESSAGE). For code 105 it builds an Intent with mActivity as the context and calls mActivity.startActivity. The failure branch only dismisses the progress dialog.

The crash comes from show(), which commits a fragment transaction in the normal way. If the response arrives after onSaveInstanceState, for example because the user switched away or the activity is being recreated on rotation, the FragmentManager throws IllegalStateException. The 105 path has a related problem. mActivity is whichever instance was created last, and because it is never cleared it can point to a destroyed activity, so the intent may be fired from the wrong or a dead context. Holding the static after destruction also keeps the finished activity reachable.

For the dialogs, I'll add each fragment through mFragmentManager.beginTransaction().add(fragment, ENTERPRISE_MESSAGE).commitAllowingStateLoss(). That is what show() does internally, minus the state check, so the tag and the dialog behaviour stay the same. The cost is that a dialog added after state save may not be restored. I accept that because the user can simply retry the check, while a crash is far worse. I could instead check isStateSaved() and skip or defer the dialog, but that silently drops the result or needs queueing machinery this screen doesn't have.

For 105 I'll use OrganizationCheck.this for both the Intent context and startActivity. The anonymous callback already captures the outer instance, so it is the object that started the request, which is the correct one. I'll keep mActivity for finishActivity() but clear it in a new onDestroy override, and only when mActivity == this. Rotation destroys the old instance before creating the new one, but a newer instance can still be created while an older one is alive, so an unconditional clear would wipe out the live reference. I'll update the field's doc comment to say it is cleared in onDestroy. finishActivity() is already documented to do nothing when no instance exists, but I still need to confirm it null-checks rather than assuming non-null.

For failures, I'll call LifeLineApp.showRedSnackBar with OrganizationCheck.this, the handle_error_connection_or_500 string and Snackbar.LENGTH_LONG, which requires importing Snackbar. I still need to check that this helper and string resource exist with that signature. If the activity is already finishing when the failure arrives, the snackbar may have no window to attach to. I should look at how showRedSnackBar finds its view, but it is probably tolerant. The mAdminRequest toggling and the case structure stay unchanged.

Tests should cover four things. First, delivering a 102, 103 or 104 response after onSaveInstanceState must not throw, and the fragment must be found by the ENTERPRISE_MESSAGE tag when the activity is resumed. Second, a 105 response must start VerifyEnterpriseActivity from the callback's own activity with both organization extras. Third, destroying an old instance after a newer one is created must leave mActivity pointing at the newer one, and destroying the last instance must set it to null. Fourth, a failure callback must dismiss the progress dialog and show the error snackbar.